When the main screen is recreated, for example on a rotation or other configuration change, it does not keep the screen the user had open from the navigation drawer or the back history behind it. Someone who opened Favourites from Explore should still see Favourites after recreation, and pressing Back should still return to Explore. Losing that state is jarring and breaks expected Android behaviour.

Today, recreating Activity_Main probably rebuilds its content from scratch instead of trusting the fragments the FragmentManager restores. That would put the default ExploreFragment into R.id.containerView again, or drop the back stack entry created when a drawer item was picked. The user's place is then lost. The fix most likely belongs in Activity_Main's creation path. It should only add the initial ExploreFragment when there is no saved instance state, and the drawer navigation should keep adding a back stack entry so Back still works after restoration. An alternative would be to store the selected menu id and replay it, but that would not rebuild the history. Letting the framework restore the fragments and their back stack is simpler and correct. I still need to check whether any fragment holds references that break when it is restored.

The test pins the behaviour down. It builds the activity with an ActivityController and picks menu_favourites from the navigation view. It idles the main looper, then recreates the activity. It asserts that ImageListFragment is in the container. After onBackPressed and another idle, it asserts that ExploreFragment is shown.